The TIFF tag enumerations are split across overlapping, inconsistently named classes. Compression alone has both TiffCompression and TiffCompressions, tag names have TiffTags and TiffTag, and data types have TiffDataTypes and TiffType. Different parts of the TIFF writer and decoder check values and build error messages against different copies, so the accepted values and the names in messages can drift apart. I want one enumeration per TIFF concept, used everywhere. Setter checks and error text such as "codec not supported" or "For compression X…" should then always agree.

In TiffOptions, each enumerated setter calls setEnumIntTag or setEnumLongTag with a tag number and BitUtil.typeOf of an enum class. That call checks the value against the class. The silent/throwing validation path later calls EnumBase.getName on the same kinds of classes to put readable names into ErrorCodeException messages. Today those classes are TiffCompression, TiffExtraSample, TiffOrientation, TiffPhotometric, TiffPlanarConfig, TiffPredictor, TiffResolutionUnit, TiffSubfileType and TiffThreshold. Elsewhere, CodecFactory and TiffImageWriter name compressions through TiffCompressions, not TiffCompression. TiffDataType uses TiffTags and TiffDataTypes, and UndefinedValue uses TiffTags and TiffTypes. So one concept has more than one registry, and what a setter accepts may not match what a message prints.

I'll fix this by giving each concept a single enumeration and pointing every use at it. Compression becomes CodecType, and CcittDecoder, CodecFactory and TiffImageWriter switch from their two old names to it. Photometric becomes PhotometricType, extra samples ExtraSampleType, orientation OrientationType, planar config PlanarConfigurationType, resolution unit ResolutionUnitType, subfile type NewSubfileType and thresholding ThresholdingType. TiffDataType moves to TiffTag and TiffType, and UndefinedValue moves to TiffTag but keeps TiffTypes. The predictor enumeration I want is PredictorType, and it lives in the exif package rather than tiffenums, so that import differs from its neighbours. I could keep the old classes as thin aliases or subclasses, but EnumBase registers per class. Two registrations per concept is the problem I'm trying to remove, so every reference moves except UndefinedValue's use of TiffTypes. TiffT4Option and ScanLine stay as they are.

Tag numbers stay the same in every setter: 259, 338, 274, 262, 284, 296, 254, 263 and 317. The switch logic in validation keeps its literal cases and its silent handling, and only the class passed to getName changes. setPredictorValue is odd: it writes tag 296 and validates against the resolution-unit enumeration. Its comment says the getter defaults to 2 when the tag is absent. I'll only update the class name in that setter and its comment. I won't change its tag or check here, but the mismatch between its name and what it does deserves a separate look.

The names inside error messages now come from the new registrations, so they have to read sensibly. PhotometricType registers "MinIsWhite", "MinIsBlack", "Rgb", "YCbCr" and so on. That fits message text such as "the photometric should be MinIsWhite or MinIsBlack only". I need to confirm that CodecType and the others register every value the old classes did, including the subfile type's long values. Otherwise a value that passes today would be rejected, or getName would print nothing useful.

Beyond this file, I still need to search the project for any leftover references to the old class names, including reflection and BitUtil.typeOf calls. Once nothing uses the old classes, they can probably be deleted so they can't be reintroduced. Code that builds Type objects from these classes should behave the same, since Type only wraps the Java class.

For tests, I want to pin down a few things. Each setter should still accept the values it accepts now and reject one outside the enumeration. EnumBase.getName should return the expected name for representative values, for example photometric 0 giving "MinIsWhite". The photometric/compression mismatch and compression/samples-per-pixel mismatch messages should carry those names. The "codec not supported" message from CodecFactory and TiffImageWriter should come from the same compression registry that validation uses, so the two paths print the same name for the same value.